In the password-change, third-party-bind and login screens, the field that holds the verification-code countdown is called `observable`, even though it holds a `Subscription`. The name misleads anyone reading or maintaining this code. It should say what the field actually holds, and it should read the same way on all three screens.

In ChangePasswordActivity, the `observable` field is assigned the result of `Observable.interval(0,1, TimeUnit.SECONDS).take(60).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That result is the `Subscription` for the 60-tick countdown that drives `tv_getVerifyCode`. Calling it `observable` suggests a stream you could subscribe to, not a handle you could cancel. BindThirdLoginActivity and LoginActivity use the same pattern with the same misleading name, so I'll rename the field to `countDownSubscription` in all three. A consistent name is better than a generic one like `subscription`, because it says which subscription this is.

This is a rename only. The declared type, the interval chain and the subscriber bodies stay as they are. Before finishing, I'll look through each class for any other reads of the field, such as an unsubscribe in a lifecycle method, and update them too. Otherwise the build breaks.

Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile is the main check.